The nine-grid picture screen cannot be used yet. Its view binding exposes only the progress and result containers, so the activity has nothing to reach for: there is no toolbar with a back arrow, no preview image to tap, no buttons to pick a picture or start the split, and no grid to hold the nine pieces. The screen should give typed access to all of these so a user can choose a picture, see it, split it into a three-by-three grid and see the pieces. If a required view is missing from the layout, binding should still fail loudly and name the missing id.

Today ActivityPictureNineBinding holds a LinearLayoutCompat root plus two children, layoutProgress and layoutResult. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException carrying the resource name of the id. That is enough to toggle a progress indicator and a result area, but the new PictureNineActivity needs more. It calls setSupportActionBar on a toolbar, sets a navigation listener, adds the chosen picture's preview view, adds nine AppCompatImageView pieces into a grid, and wires three click listeners. Against the current binding none of that compiles.

I'm extending the binding instead of calling findViewById in the activity. The activity is a BaseActivity typed on this binding, and PictureSplitHandler already casts to ActivityPictureNineBinding to reach layoutProgress. Keeping every view access on the typed binding holds to that pattern, and null checks stay in one place. The new fields are button1 and button2 as MaterialButton, grid as GridLayout, image as AppCompatImageView, and toolbar as MaterialToolbar. They sit next to the existing two, all final and @NonNull, and the private constructor takes them in the same order. The lookups in bind follow the alphabetical order the binding already uses, so toolbar is looked up last, after layoutResult. The root cast to LinearLayoutCompat stays as it is.

The types must match the layout tags exactly, or the generic findChildViewById call fails at runtime with a ClassCastException rather than a clean missing-id error. The grid is the framework android.widget.GridLayout, not the androidx one, so the layout probably needs a plain GridLayout tag and I should check that. The same goes for the toolbar being a Material toolbar and the image being an AppCompatImageView. The layout resource itself still needs a look to confirm it declares button1, button2, grid, image and toolbar as descendants of the root. Every lookup is mandatory, so a missing one makes bind throw for the whole screen.

The R ids must exist too. button1, button2, grid, image and toolbar are common names and may already be declared by other layouts. Either way they resolve through the same R class, so nothing else is needed there. Beyond that, the activity and PictureSplitHandler are the consumers. Other code that builds this binding directly through its constructor would break, but the constructor is private, so inflate and bind are the only entry points, and their signatures stay the same.

A test should inflate the picture-nine layout through ActivityPictureNineBinding.inflate and assert that all seven child fields are non-null and of the expected classes, with the root being a LinearLayoutCompat. A second check should bind a root that lacks one of the new ids, such as toolbar, and expect a NullPointerException whose message is that id's resource name. That confirms the missingId path still reports the right view now that there are more lookups ahead of it.